The add/edit account screen still relies on a set of in-house wrapper classes: a custom base activity, a colour helper and a JSON mapper. It also calls an action-bar method with an unclear short name to show the Up button. The rest of the app is moving to plain AndroidX and Gson, so this screen should do the same. Its behaviour must not change: the theme colour is applied before layout, the back arrow appears, an account passed in for editing loads correctly, and saving a new account still stores it.

Right now AccountsAddNewActivity extends BaseActivity. It reads the default primary and text colours through ColorCompat.getColor, and enables the Up arrow by calling getSupportActionBar().n(true). The name n says nothing about what it does, so a reader cannot tell from the call that it turns on home-as-up. When the intent carries extras, the screen builds a JsonMapper and calls fromJson with the class first and the ACCOUNT_DATA string second. When saving a new account it calls dbHelper.addAccount. The neighbouring activities, such as the transaction, recurrent-transaction and category screens, are being moved off the same kind of wrappers and onto AppCompatActivity, ContextCompat, Gson and the Play Services ad classes. This screen needs to match them so the wrappers can eventually go away.

The simplest route is to swap each wrapper for its standard equivalent rather than keep BaseActivity as a thin shim. AppCompatActivity already provides getSupportActionBar and setTheme, along with setContentView, setTitle and getIntent, which this code path also uses. ContextCompat.getColor has the same (context, resId) shape as the helper, so both colour lookups change only by name. For the action bar I will call setDisplayHomeAsUpEnabled(true), which makes the intent readable. The existing null check on getSupportActionBar stays.

The Gson switch needs care because the argument order flips. Gson's fromJson takes the JSON string first and the target class second. Keeping the old order would not compile against Gson, but I still want to write it deliberately. The result is typed as AccountsDataList, so no cast is needed. One edge case stays as it is: the branch is entered whenever getExtras() is non-null, even if ACCOUNT_DATA is absent. Gson probably returns null for a null string, which would leave accountData null and fall back to add mode. I need to check whether JsonMapper behaved the same way.

Theme selection must still happen before setContentView. The default passed to getIntPref for pref_app_theme_color is still the resolved colorPrimary, only fetched through ContextCompat now. The comment about stored numbers outside 0 to 24 still holds, because the branch ladder itself is untouched.

The save path changes from addAccount to insertAccount with the same four arguments: hideTransactions, hideRemainingBalance, hideFromAccountSelection and name. ExpenseDatabase needs a look to confirm it exposes insertAccount with that signature and that it does what addAccount did. The update branch, which uses getWritableDatabase and ContentValues directly, is unaffected. The Gson dependency also needs to be declared in the build if it isn't already, and other callers of BaseActivity, ColorCompat and JsonMapper are being migrated alongside this one.

For tests, I want to pin down several things. An AccountsDataList serialised by Gson and passed as ACCOUNT_DATA must come back with the same name and flags shown in the inputs. Launching with no extras must leave accountData null, and saving must then reach insertAccount. The action bar must report home-as-up enabled after onCreate. With no stored theme colour, the default must equal colorPrimary. It is also worth one case with extras present but no ACCOUNT_DATA, to record how the screen behaves then.